In the venue list, each row's collection count and share count appear in each other's places. The collection field displays the share number and the share field displays the collection number. Each label should show its own value so users see accurate counts for every venue.

In the adapter's row binding, tv_collection is set from getShare_num and tv_share from getCollect_num. The comment above those calls describes the same crossed mapping, so the wiring is deliberate but wrong. The views themselves are set up alike; both get the same typeface. So the fault is only in which getter feeds which view. The fix is to swap the two setText sources so tv_collection reads getCollect_num and tv_share reads getShare_num, and to correct the comment to match. I could rename the views or swap them in the layout instead, but that would touch other files and hide the intent. Pairing each view with its own getter is the smallest honest fix.

If these getters return int, setText would treat the value as a resource id. That still needs a look, but this change doesn't alter it. The distance parsing just below can throw on bad input and is out of scope here. A test should bind a VenueNew with distinct collect and share values and assert that each TextView shows its matching value.